On the order confirmation screen, when a cart spans several shops, the list can hand one shop's row view to another shop. That row then keeps showing the first shop's goods and shipping. A note typed into it is saved against the wrong shop, and the right shop gets none. Each shop's row should always show that shop's own goods, total and note. A note typed for one shop should end up on that shop's order, and the other shop's order should have no remark.

Right now createView in PayOrderActivity treats a view as already set up whenever its goodsContainer has any children, and returns it untouched. That check can't tell the view was filled for this group or for another one. So when the ListView recycles the first shop's row for the second shop, the old goods, shipping and note stay on screen. The description watcher also stays bound to the first group's HashMap. Every pass that does fill the view calls addTextChangedListener, but a filled view is never filled again, so that EditText keeps only the first group's watcher. A typed note then goes into the group that watcher holds, not the one on screen.

I want the view to remember which group it shows, by setting the group as the convertView's tag. If the tag matches, it returns early as before. If not, it empties the container, fills the goods and shipping again, and recomputes "sum". The EditText also keeps its current watcher in its own tag. Before I reset the text, I remove that watcher, so the old group doesn't get this group's "remark" or a blank one. Then I set the text from the group's remark, or empty if there is none, and attach a fresh PayOrderDescWatcher. On first use the tag is null, and removeTextChangedListener should probably accept null, but I need to check that.

The test should put enough of the second shop's goods in the cart (five apples) that the price is clearly that shop's own: ¥ 105.00. It calls getView for position 2 with the first shop's row as convertView. It checks that the title, the first line's goods name and the count are the fruit farm's. It types a note into that recycled row, then pays. The stored orders should show the farm carrying the note and the other merchant an empty remark.